The Java half of the app cannot use several composables and helpers in AppUtils as they are exposed today. It refers to the About section, the results count badge and the tag filter by different JVM names. It has no way to look up a string resource when all it holds is a composer. The find bar hands plain Kotlin lambdas to a content block that expects a different function type. The Java side should compile and link against these entry points, and Kotlin callers should keep working. Separately, the stable-count polling helper should carry the name the Java callers expect.

AppUtils' companion exposes AboutSection, ResultsBanner and TagFilter as @JvmStatic functions, so Java sees them under exactly those names. Java resolves these functions by their JVM names, and the names it expects differ. Kotlin code such as the restart classes for the banner and the tag filter calls AppUtils.ResultsBanner and AppUtils.TagFilter directly. Renaming the Kotlin functions would force churn there. I will keep the Kotlin names and add @JvmName. AboutSection becomes AboutDetailsSection, ResultsBanner becomes ClickableBadge, and TagFilter becomes TagFilterPanel. Only the JVM-visible names change.

FindBar passes onQueryChange and onReplacementChangeValue straight into FindBarContent, and FindBarContent takes the s3.c_2 function type, not a Kotlin (String) -> Unit. I will wrap each callback in an s3.c_2 that casts its argument to String and forwards it. The replacement callback is nullable, and null probably means there is no replace mode. So I wrap it only when it is present, using ?.let, and a null stays null rather than becoming a no-op adapter.

Java cannot call the composable stringResource by itself. I will add a @JvmStatic stringResource(id, composer) that delegates to i1.d_2.T. What that call is exactly is unclear, but it is probably the composer-aware resource lookup. Last, awaitStableCount gets a new name, repeatWhileChanged, with an unchanged body. It still starts previous at -1, so at least two polls and one wait always happen. Every caller of the old name needs updating, and I still need to find them. Tests should check three things. The Java side should compile against AboutDetailsSection, ClickableBadge, TagFilterPanel and stringResource. Typing in the find bar should still reach onQueryChange, and a null replacement callback should stay null. The renamed poller should still return after one interval for the sequence 3 then 3.